The item list view does not build against the real RecyclerView and ListAdapter APIs. It constructs its linear layout manager without a Context and pushes new data through an unclearly named adapter method. The list should set up and refresh its rows through the standard library calls so it compiles and runs correctly.

Right now ItemListView creates its LinearLayoutManager with only an orientation value of 1 and a reverse flag of false. The library's constructor also takes a Context, so that call does not line up with any real signature. setData passes the list to adapter.A, whose name says nothing, where the adapter's standard diffing entry point is submitList. The constructor already receives a context, which it uses for the background colour. I can pass that same context to the layout manager and keep the vertical, non-reversed orientation. A custom subclass or any other workaround is not needed. For setData, I switch to adapter.submitList(list). This assumes the adapter is a ListAdapter, which I should confirm.

The same layout-manager fix is needed in CloseConfirmationFragment, using requireContext(). Its setStyle call also needs the two-argument form. In FenveDexViewHolder the field reference becomes NameSplitter.retryPolicy, and I should check that this is the intended rule. The root click listener is still reinstalled on every setData call. A test should check that the view inflates with a vertical layout manager and that setData leads to the adapter showing the submitted items. A null list passed to submitList probably clears the list, and that is worth asserting too.